After the user-info request (request 1) succeeds, its result only refreshes the screen. The user's name, number, class and unique id are not kept anywhere. Pages that later show or send these details cannot get them. They should be stored once that request succeeds.

Today onCreate registers request 1 through the shared ui(...) helper, just like requests 2, 4 and 5. That helper probably only hands the result to view.onInvalidateUI and errors to view.onError. The fetched user data reaches the current view and is then gone. Nothing persists the subscriber user for other pages.

I'll replace the ui(1, ...) call with an explicit restartableFirst. It keeps what I take to be the same pipeline: getUserInfo(account) composed with ExceptionTransformerSubs and AndroidSchedulerTransformer. In the success callback it first calls userDataProvider.persistentSubsUser(data.getData()) and then onInvalidateUI(data, 1). Errors still go to onError(throwable, 1). I'm not changing the helper itself, because the other requests don't need persistence. It's worth checking that ui(...) really composes those same transformers, so the behaviour doesn't drift. XljkPresenter gets the identical treatment for its request 1. A test should check that a successful request 1 stores the returned user and still updates the view, and that a failure stores nothing.